The GlassButton composable works, but it reads as a wall of unclear names. Its parameters and the composer calls it makes use identifiers that say nothing about the Compose runtime concepts behind them: restart groups, remembered values, change checks, node creation and trace events. That makes it hard to review, debug or change safely, and the same problem runs through other composables in the package. I want GlassButton's signature and body written against the real Compose and Kotlin types and runtime API, with unchanged behaviour: the same group key, the same skipping rules, click handling and layout.

Today GlassButton takes an int icon resource, a modifier typed as zzdo, a click callback typed as emitAllImplFlowKt__ChannelsKt of getConsumedvolatile, and a composer typed as createDelegate. The body follows the usual generated composable shape. It opens a restart group with key -1788624929 and builds a dirty mask from the three parameters. It calls a guard with (dirty & 0x93) != 146 and dirty & 1, then either runs the body or skips to the group end. At the end it closes the group and registers a doubleToBigDecimal restart lambda. The structure is right, but every runtime call goes through an unclear name: read, ComponentActivity, IconCompatParcelizer, addObserverForBackInvokerlambda7, ensureViewModelStore, and others. Nobody can check it against Compose semantics.

The need is readability and type clarity, not a behaviour fix. I map each call to the Composer method it stands for. The restart-group open becomes startRestartGroup. The modifier check becomes changed and the lambda check becomes changedInstance. The guard becomes shouldExecute. The remembered-slot calls become rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The node sequence becomes startReusableNode, getInserting, createNode, useNode and endNode. The else branch becomes skipToGroupEnd and the close becomes endRestartGroup, returning a ScopeUpdateScope. Tracing moves to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The key hash uses ComposablesKt.getCurrentCompositeKeyHash, the local map uses getCurrentCompositionLocalMap, and the modifier goes through ComposedModifierKt.materializeModifier. The applier check becomes getApplier() instanceof Applier with invalidApplier, and the equality check uses Intrinsics.areEqual. Types follow: Modifier, Function0 of Unit, Composer, MeasurePolicy, Alignment, ComposeUiNode.

I keep the existing control flow exactly rather than rewriting it as idiomatic Kotlin-style calls. The bit arithmetic is what makes skipping correct, so it stays untouched: masks 6, 0x30 and 0x180, codes 4/2, 32/16 and 256/128, the 146 comparison, and clickChanged from (dirty & 0x380) against 256. Reordering any runtime call would shift slot-table positions, so the call order stays the same. The trace start now passes 0, -1, -1 before the info string. That only affects diagnostics, but I should confirm it is acceptable. For the updater I use the restarted composer directly instead of wrapping it through setAttestationConveyancePreference. The property sets go through ComposeUpdater.set, and I need to make sure that helper exists with the right signature.

Some names stay unclear after this pass. These include restarted.RemoteActionCompatParcelizer(iconRes), the read_4/write_4 companions, the ComposeUiNode.read accessor methods, SizeKt.ComponentActivity and helpers like zzfg and setRequestedScopes. They need their own look. The Updater import is probably unused once ComposeUpdater handles the sets, and that is worth checking.

The same renaming applies across the other composables in this package: AboutEvaBottomSheet, EditeBillBottomSheet and the createSentryStackFrame writer. Call sites that pass the old parameter types must now compile against Modifier, Function0 and Composer. The restart lambda and any callers of GlassButton need checking for that.

A test should pin down five things. First, composing GlassButton with the default modifier and default onClick renders the icon in a 20-unit box. Second, clicking invokes the supplied onClick. Third, recomposing with an equal modifier and the same lambda instance skips the body. Fourth, passing a new lambda instance makes the DateUtils handler get re-remembered, so the new callback fires. Fifth, a forced recomposition through the restart scope reproduces the same output. These confirm that the dirty-mask and remembered-slot behaviour survived the renaming.